The activity screens carry lint noise: redundant casts on findViewById results, a hard-coded "android.intent.action.MAIN" string, and similar verbose idioms. We want these cleaned up to the idiomatic forms without changing behaviour, so the code is easier to read and warnings stop hiding real problems.

In CpuActivity, backButton and cleanButton are assigned from findViewById with an explicit (View) cast. That cast adds nothing, because with androidx the method is generic and infers the target type from the field. The action for the intent that relaunches CartoonActivity with EXTRA_ID 6 is set from a literal string, even though Intent.ACTION_MAIN holds the same value. I drop both casts and use the constant. The intent's action, extra and target stay the same, so behaviour does not change.

This is one pass over the activities, not a change to a single file. CleanActivity gets the same cast removal and simpler boolean toggles. CartoonActivity loses its doubled parentheses and the array-wrapped ValueAnimator.ofFloat calls, and its SDK check uses Build.VERSION_CODES.N. BatteryActivity uses Intent.ACTION_MAIN and LinearLayoutManager.VERTICAL. No new test is needed; existing UI flows should still open CartoonActivity with the same extra and action.